Our activities set their Compose content through several look-alike "setup dialog content" helpers that live in different packages and take a differently named, differently meaning boolean each. The tutorial activity should move to one shared screen-content entry point so every screen is configured the same way.

Right now WithAssistantTutorialActivity imports setupDialogContent from composeui and calls it with closable = false. Other activities pull same-named helpers from ui, screen, app.screen and dialog, passing darkTheme, isLightStatusBar, useContext or useDarkTheme. The shared name hides real differences, so a reader can't tell what the boolean does without finding which package it came from. I'm switching this activity to screen.setScreenContent, as the other activities are doing, and passing isFullScreen = false. It takes one explicitly named argument instead of keeping each variant alive.

The mapping is not one-to-one. isFullScreen is not the same concept as closable, so I keep the comment that explains leaving goes through onClose like a back press. Whether the new helper honors non-closable behavior still needs a look. Once no callers remain, the old composeui helper can probably go. A test should confirm ComposableScreen still renders non-full-screen and that back or close still finishes the activity as before.